The track-info callback in the audio player calls the activity through opaque numbered static accessors, which makes it hard to read and to keep in step with the activity. It should call clearly named activity methods so the flow stays understandable.

Today onTrackInfo removes dialog 3 and calls access$5300 on this$0. It then fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields from the item and the info. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about their purpose. I am giving the activity two package-visible methods. clearTrackInfo nulls infoTask and trackInfoItem, so the pending request is forgotten. updateTrackInfoViews resets trackInfoScrollY to 0, so onPrepareDialog fills dialog 2 scrolled to the top. I call these directly on this$0 instead of keeping static accessor indirection.

Both access$5300 and access$5500 map to clearTrackInfo. It only nulls two fields, so running it twice is harmless and the order of effects is kept. The sibling Runnable and the other player classes need the same rewrite, and showTrackInfo becomes package-private. A test should check that after onTrackInfo, infoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.